The test that checks setting a track as ringtone, notification or alarm uses one remote MP3 for all three sound types. It never covers tracks packaged as assets inside the app, so a broken asset path would go unnoticed. It also never covers a track with an empty title. The test should run a bundled asset through at least one sound type and the remote file through another. In each case it should confirm that the copied bytes match the source and that the stored title is right. For an untitled asset, the stored title should fall back to the file name.

Right now eachTypeCopiesTheTrackAndMakesItTheDefault builds a single REMOTE_FILE AudioItem pointing at the local test server's tone.mp3. It runs it with an empty folder string for ringtone, notification and alarm. Each time it checks that the default URI resolves to a file in the matching public directory, that the file's bytes equal SOUND, and that the title is "Tone". So the asset branch of the service, which needs a folder to find the file, is never reached here. Neither is the empty-title case.

I keep the loop over the three types but give each iteration its own item, expected bytes and expected title, held in parallel arrays. Ringtone gets the asset high_tone.wav titled "High". Notification keeps the remote tone.mp3 with SOUND and "Tone". Alarm gets the same asset with an empty title, and I expect "high_tone.wav" back. That fallback is my reading of how the service names untitled tracks and still needs checking against it. I could write a separate test per source, but the parallel arrays reuse the same cursor and directory checks and still touch every type once.

For expected bytes I read the asset straight from context.getAssets() under the playlist folder "Audioplayer_1597659087_be39c46b3c/playlist_4", so the comparison doesn't hard-code file contents. That needs an InputStream import and try-with-resources. The same folder string is passed to run for every item. For the remote item it is probably ignored, but that should be confirmed so the REMOTE_FILE case still passes. I assume the asset exists at that path in the test assets and that Robolectric exposes the app's assets. If either is wrong, the test fails at the read rather than inside the service.

What the test pins down for every type is this: the RINGTONE_SET result, a file placed in the right public folder, bytes identical to the source (asset or remote), and the stored title. That title is the given one, or the file name when the given title is blank.